The contour list wrapper pulls elements out of its backing list with explicit (VTContour) casts, because the list is typed loosely. We want the element type to be known, so the casts become unnecessary and unchecked-cast warnings go away, with behavior unchanged.

Today VTContourList keeps its contours in contourList_, and every read goes through a (VTContour) cast. That happens in the loop that syncs from a WTContourList and in the loop that builds a WTContourList back. It also happens in getListElement and getContourListElement. The casts are there because the field is probably a raw list type. The compiler cannot check what goes in, so a wrong element would only fail at read time. Once the field's declaration is parameterized with VTContour, get returns the right type directly. The casts can then simply go. getListElement still returns Element, which works as long as VTContour is an Element.

The declaration and its construction are probably elsewhere in this file, and they need updating to the generic form. I also need to check that every add or set into contourList_ passes a VTContour. The setSize call and null entries behave the same as before. A test should cover the round trip from WTContourList into VTContourList and back, including growing the list so new VTContour entries are created. It should also show that getContourListElement returns the same objects as before.